The weather map legend views load their scale and spacer drawables through an unclear helper, `rh1`, instead of the standard AndroidX way of loading drawables. The pressure legend and its sibling legends should load these the usual way, so the code is easier to read and no longer depends on that helper.

Today `PressureLegendView.scaleImageDrawable` calls `rh1.getDrawable(context, DrawableIds3.map_legend_pressure)`. Every other legend does the same with its own resource, and the shared base `AbsMapLegendView` uses it for `itemDivider` and `itemContentDivider`. It is unclear what `rh1` wraps. Its call shape, a context plus a drawable id returning a nullable `Drawable`, matches `AppCompatResources.getDrawable`. That method handles vector and compat drawables on every API level, so I call it directly. The return type stays `Drawable?`, so callers are unaffected. I am not adding a shared helper in the base class, because each subclass only passes a different id.

The `easy.launcher.rh1` import goes away in each file. I will update all the legend subclasses and the base class together, so none of them still calls `rh1`. After that I still need to check whether anything else uses `rh1`. A test should confirm that each legend, including pressure, returns a non-null scale drawable for its resource id, and that the labels ("950 mb", "1005", "1060") stay as they are.